In the reader, page preloading can get stuck for good. If a backward or forward preload comes back with no pages, the reader never tries to preload in that direction again for the rest of the session, so nearby pages stop being prepared ahead of time. An empty result should end the pending preload just like a non-empty one, so later preloads can run.

Right now preloadPrevPage and preloadNextPage each guard with a busy flag, isLoadingPrev and isLoadingNext. The flag is set before the async load starts, and the comment says it only clears when a non-empty result is added. In the result callbacks, the Runnable returns early when the list is null or empty, before reaching mWindow.addPresenterInChapter. So an empty or null result leaves the flag true, and every later request in that direction fails the !isLoading check and does nothing. Probably the flag is cleared somewhere on the non-empty path after addPresenterInChapter, but I still need to confirm that.

The smallest fix is to clear the matching flag inside that early-return branch: isLoadingNext in the forward callback and isLoadingPrev in the backward one. I'll keep the early return so that we still skip adding presenters. Moving the reset to the top of run() would also work, but it would reset the flag before the add finishes on the non-empty path and change when it clears there. I also need to update both guard comments to say the flag clears whenever the result arrives. Also worth checking is whether any error path skips the callback altogether, since that would still leave a flag stuck. A test should feed an empty list and then a null list to each callback, and then check that a second preload in the same direction actually starts.